The Mine screen's contract is misleading. Its String-returning query is really the logout call, yet the view has no way to receive a logout result. Errors go through a screen-only method rather than the shared error path. The names should say what each call does and match the other screens.

Today MineContract describes three model queries: queryMineStations, queryMineInfo and queryAdminFund. The view has showAdminFund and showMineStations, plus showMineError for failures. The "info" query returns BaseHttpResult<String, String> and actually performs logout. Nothing on the view gets its outcome, so the screen cannot react to a finished logout. Failures also need no custom method. BaseObserver's default already routes to showError, which WithdrawalsDetailPresenter's getWithdrawals relies on. So I drop showMineError and add onLogout(String message). I rename the display methods to showFund and showStations to match the fund and paged-station methods on the other contracts.

On the model side, I rename the queries to getStations, logout2 and getAdminFund, keeping every signature and generic type. The trailing "2" on logout2 is unclear, but it follows the style of getChargeStationByAdminId2. The Mine model, presenter and view implementation probably all need renaming. The presenter should send the logout message to onLogout. A test should confirm that logout success reaches onLogout and that failures reach showError.